SplashActivity keeps its splash container, a FrameLayout looked up from R.id.container, in a field named mRelativeLayout. The name suggests a RelativeLayout, which is wrong and confuses anyone reading the splash setup. This is part of a wider effort across the app to give fields, parameters and variables names that say what they actually hold. The field should be named for what it is, with no change to how the splash screen behaves.

Right now the field mRelativeLayout is declared as a FrameLayout and assigned in onCreate from findViewById(R.id.container). It is used in three places. The builder field's initializer passes it to setViewGroup. onCreate assigns it. setSplashView passes it to setViewGroup again. There is also a comment in setSplashView explaining that the builder is created before onCreate, while mRelativeLayout is still null, which is why the container has to be set a second time. That comment names the field, so it has to change along with the field or it becomes stale and misleading.

I'm renaming the field to mContainer, which matches both its type-neutral role and the R.id.container id. I'm not renaming it after FrameLayout, because the layout type could change and the id already describes what it is for. The rename is purely private to the activity. Because the field is private, no other file should reference it, though the compiler will confirm that. I'm deliberately not touching the initializer ordering issue. The field-initializer call to setViewGroup still receives null, and the re-set in setSplashView still covers for it. Behaviour stays identical, so a test only needs to confirm that the splash view is still attached to the container found in onCreate.